When a white-light camera's light panel is opened from the live view, it reads the camera's light settings and saves changes such as picture colour and timing. The live view shows no Loading while this happens, so the user can't tell the camera is still busy. The live view should show the Loading during each read and save, then clear it once the camera answers.

Right now MonitorActivity implements only PlayerView. It can show a toast through showMessage, but nothing on it lets the white-light panel ask for a progress indicator. The panel works through a progress callback interface, WhiteLightProgressCallback, with showProgress and hideProgress. Since the live view doesn't implement it, the panel's reads and saves probably run with no visible feedback. The simplest fix is to have MonitorActivity implement that interface. showProgress would show the shared LoadingDialog for this activity and hideProgress would dismiss it, the same way other screens use LoadingDialog.getInstance. I'd rather not have the panel create its own dialog, because the activity owns the window and the Loading belongs to it.

I still need to check how the panel finds its callback. It probably casts its context or gets the host passed in, and the bottom fragment's popup may need wiring for that. A test should open the light panel on a camera that supports white light and pick a colour and a timing mode. After each answer from the camera, the Loading should no longer be showing, and the chosen values should be kept by the camera.